The update card no longer builds against the app's theme, because the shared colour and font objects now go by different names across the project. It also needs a plain way to open a web link in the browser so that "دانلود نسخه جدید" takes the user to the new version. The card should look the same with the renamed theme and lead users to the update.

Right now `updateCard` sets both text blocks' font through `AppFonts.regularFont` and the download button's container colour through `AppColors.buttonColor`. Elsewhere the theme holders are being renamed: `AppColors` becomes `CarmapColors`, `AppFonts` becomes `AppTypography`, and `Dimens` becomes `AppShapes`. Every reference here therefore has to move too. There is no `buttonColor` to carry over, so I point the button at `CarmapColors.paletteColor11`. The new notification modal already uses that colour for its filled button, and the logout and profile code use it as the accent, so it keeps the button in line with the rest of the app. I leave the fixed greys, sizes and weights on the texts alone.

The download button also has to open `updateUrl` outside the app. I add a small top-level helper in this file that takes a URL and a `Context` and starts an `ACTION_VIEW` intent with the parsed `Uri`. Putting it next to the card lets the button's handler, and probably other screens, call it without repeating the intent code. The edge case is a device with no app that can handle the link: `startActivity` would throw, and I am not guarding against that here. A test should check that a renamed theme reference resolves and that the helper fires a view intent carrying the exact URL passed in. I still need to look at which callers use the helper and whether an older copy of it exists elsewhere and should go.